The product change configurator screen is out of step with the reworked order details model and the updated shared UI components: field names, option and price types, and component parameters it relies on have changed, so the screen no longer fits the rest of the feature. Bring the screen in line so it renders the same sections (duration info, telephony/SMS, termination, data, tariff with multi-SIM variants, subscriptions, total price, selected product summary) from the new data. The scroll-to-top flag should be cleared only after the scroll finishes. The view-model entry point should be named as a route.

The composables here still read the old shape of the order data. BookableOptionContent takes its header from productData.header, its switch sections from bookableOptions and termination, and its option sections from the nullable lists data, tariff and subscription. The tariff section also gets additionalSimOptions. State fields such as selectedTelephonyAndSms, dataErrorText and showBankAccountButton are read too. The model now uses durationInfo, priceRows2, priceRows, dataOptionGroups, mainOptionGroups, mediaOptionGroups and multiSim, and the state uses selectedTelephonyAndSmsId, dataOptionsError, productOptionsError, aboOptionsError and isBankAccountDataRequired. The screen needs to follow these renames. durationInfo is not a ProductInfo, so I map its title and subtitle into one. The option group lists now seem to be non-null, since they are converted directly. The comment calling the tariff list possibly null probably no longer holds, so I need to check what isMandatory expects.

OptionsWithInfo and SwitchWithInfo need new element types. Options become ProductOption, matched by productId and drawing priceLabel and priceDescription. There is no badge anymore, and a group counts as single selection when maxSelectCount equals 1. Duration rows become PriceRow, using name, price, identifier2 and productId. Additional SIM offers become OrderSimList: the variants are additionalSimCards, each shows its label, and the offer's subtitle and recurringPrice. A selected SIM is now found by comparing the AdditionalSim's sim with the variant by equality, not by id. If those types implement equality loosely, two identical variants would both appear selected, so I want to check that. I rename the parameters to multiSim and subtitle so the helper wrapper that replays OptionsWithInfo still matches. The inline click lambdas become small named click objects (OptionSelectClick, OptionDetailClick, MultiSimSelectClick, DetailClick, SelectedProductFootnoteClick). Their event payloads must stay the same, so I still need to confirm their bodies.

The price pieces move to the new fair price API. In SelectedProductContent the price is now recurringPrice, the block is hidden unless chargedPrice is above 0.0, and it is built from euros, cents and durationLabel, with a missing label turned into an empty string. Bullets come from a non-null legalInfoBullets list, use description, and are drawn with a single bodyLarge text style and no icon. TotalPriceView no longer has a showPrice switch. I pass buttonTextId and index 0, and drop the old gate on the product's own total, so the comment about hiding a zero total has to go.

For layout, ProgressLayout now takes progressState and no header slot, and the toolbar no longer takes an explicit navigation argument. When productDataState is still null, I fall back to a shared placeholder composable instead of rendering nothing. I rename the view-model overload to ProductChangeConfiguratorRoute so it no longer clashes with the stateless ProductChangeConfiguratorView. The old spacer names survive as import aliases of SpacerRow and SpacerColumn, which keeps the body unchanged.

For scrolling I switch to rememberColumnScrollState and report positions as OnScroll with the scroll value. Today, scroll-to-top launches animateScrollTo(0) in the remembered scope and sends OnScrollPositionChange(null) right away, so the flag clears before the animation ends. I move this into LaunchScrollToTopEffect, which clears the flag once the animation has finished. The animation still runs in the remembered scope, so it survives the effect leaving composition.

Tests should cover several cases. The tariff section renders when options are empty but multiSim is present. A multi-SIM variant shows as selected only when it matches an entry in selectedAdditionalSims. Radio styling appears exactly when maxSelectCount is 1. The selected product price block is absent at a charged price of 0.0. The bank account button label appears when isBankAccountDataRequired is set. Scroll-to-top sends its reset only after the scroll has completed.